LotteryItemClickListener implements a listener interface from an unclearly named package, and its override uses an unclear method name. It should plug into the BaseQuickAdapter library's standard child-click listener contract, so it works with the adapter's child-click API and stays readable and maintainable.

Right now LotteryItemClickListener implements an interface imported as O000 from an unclearly named package. It overrides a method also called O000, taking a BaseQuickAdapter<Any?, BaseViewHolder>, a View and a position. Other adapters in the project are moving from similar unclear imports to the real com.chad.library types, such as LoadMoreModule. This listener should likewise implement OnItemChildClickListener from com.chad.library.adapter.base.listener. Its override becomes onItemChildClick with the adapter typed as BaseQuickAdapter<*, *>, which is the signature that interface expects. I keep the body unchanged.

The star projection means any code in the body that relied on the adapter being typed with Any? items probably needs a look, for example a data lookup by position, because its element type is now unknown. The other unclear import, O00000O_2, stays as it is. The place where this listener is registered on the adapter should also be checked to confirm it still compiles against the new type. A test should confirm that tapping a registered child view in the lottery list still reaches the fragment with the right view and position.